On Android versions below 13, returning to the tools screen does not reliably clear the "notifications denied" state. The resume check asks whether POST_NOTIFICATIONS is granted even though those versions need no runtime notification permission. Older devices should count notifications as allowed everywhere on this screen, so a stale denied state never lingers. Android 13 and later should behave as they do now.

ToolsViewModel checks notification permission in two places, and the checks disagree. When a reminder is switched on, the launcher is only called if Build.VERSION.SDK_INT >= 33 and POST_NOTIFICATIONS is not granted, so older devices are correctly skipped. In onLifecycleEvent, though, ON_RESUME resets denied to false only when checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED, with no version check. On platforms older than 33 that permission probably is not granted to the app, so the reset can never happen there. If denied is ever true on such a device, it stays true until the view model is recreated.

I'll move the rule into one private helper, notificationsAllowed, that returns true below API 33 and otherwise asks checkSelfPermission. Both call sites will use it. That is better than pasting the version guard into onLifecycleEvent, which would leave two copies to drift apart again. The reminder path keeps its exact meaning, because "not allowed" is the same as its old condition. Tests should pin down three things. On API 33 and up, ON_RESUME clears denied only when the permission is granted. Below 33, ON_RESUME always clears it. Below 33, enabling a reminder never launches the permission request but still sets the reminder, with a default of minute 1260 when none is stored.